The PGE card view still depends on the old shared helper modules for its binding, view-model factory, data model, logging, visibility, text length, drawables and inflation, while the surrounding EV screens now use the app's own packages and Dagger injection. This leaves the card on a separate code path that must be kept in step by hand. I want the card to use the app's binding, injected factory, UI data model and logging, and to keep its current submit flow and result reporting. Then the old modules can go, and PGE checks behave like the rest of the app.

Right now the view inflates through a binding from the old module and gets its inflater from `LayoutInflaterProvider`. It calls `ViewHelper.prepare(this)` in `init`, and it toggles visibility, measures text, loads drawables and logs through `ViewHelper`, `TextHelper`, `DrawableHelper` and `Logger`. On submit it branches on `pgeType` and launches `checkClassicPge` or `checkUpgradePge` in `viewModelScope`. The handler receives a `PgeData` whose `errorCode` drives a `when`. A null code means a real answer, 204 gets the invalid-reference message, and anything else gets the generic error. Reference messages go through `PgeViewModel.formatReference`.

The neighbouring dialogs and fragments are moving to `DaggerDialogFragment`, `InjectedViewModelFactory`, project-namespaced bindings and Timber. This card is one of the last consumers of the old stack. I don't want to wrap the old helpers in adapters. Each one is a thin alias for something the platform or AndroidX already gives me. `isVisible` replaces `ViewHelper.setVisible`, a null-safe length replaces `TextHelper.length`, `ContextCompat.getDrawable` replaces `DrawableHelper.get`, the project's `layoutInflater` extension replaces the provider, and `Timber.d` replaces the logger. The binding becomes `ViewPgeBinding`, and its ids get new names: `pgeValidateButton`, `pgeHelpButton`, `pgeClientRefEditTextLayout`, `pgeEmailErrorViewGroup`, `pgeEmailNotFoundError`, `pgeImageViewEmailError`, `pgeImageView`. Every reference has to follow those names.

The bigger change is the data path. I'll stop choosing a check function in the view and instead call `mViewModel.fetchPgeData(pgeNumber, responseHandler)`, so the view model owns the coroutine and the classic/upgrade choice. The handler takes a nullable `UiPgeData`. Null means the lookup failed and shows `pge_section_error` with `resultListener(null, false, true)`. Otherwise I read `pgeStatus` and `pgeNumber`. The new model carries no error code, so the separate 204 message can't be expressed any more. `pge_section_reference_invalid` may end up unused, and I need to check that. The messages now use `getReference()` directly instead of `formatReference`, so whatever formatting the user sees has to come from the view model. The `pgeType` field stays in the view but no longer affects submission. `PgeType` and `PgeViewModel` are no longer imported from the old package, so they probably need to resolve from this package, and I should confirm that.

`viewModelFactory` becomes an `@Inject lateinit var` of `InjectedViewModelFactory`. A view doesn't inject itself. The host or the component still has to fill it before the view model is resolved, and I need to check who does that. With no store owner the existing behaviour holds: the error icon is hidden, the loading dialog shows and nothing else happens. `ViewHelper.prepare` goes away. I still need to check whether it did anything the card relies on.

The rest of the flow stays the same. An empty returned reference shows the empty-email message and sets `pge_reference_enedis_label` on the field. A status other than "ACTIF" sets `pge_contract_not_actif`. For "ACTIF", a mismatch against a non-empty view-model reference reports `pge_not_identical_to_bdm`. A match passes the data to `resultListener`, shows the success message with the `ic_pge_contract_actif` drawable, and disables the field, the validate button and the switch. The text watcher still enables the button only for lengths in 9..10, clears errors and hides the message group. The `!!` on `resultListener` can go, because it is non-null.

Tests should cover the following. A null response gives the generic error and `resultListener(null, false, true)`. An empty `pgeNumber` produces the field error and the raw reference in the message. A non-ACTIF status sets its error. An ACTIF status with a mismatch reports not identical. A match locks the controls and passes the `UiPgeData` through. Lengths 8, 9, 10 and 11 toggle the validate button as expected. The switch hides the form and resets the listener.